ButtonLambdas and its sibling content classes import interface and helper types from bare packages, namely functions.ComposableContent, internal.Intrinsics and lazy.ColumnScope. These do not match the Kotlin standard library and Compose types the rest of the code expects. They should use the real types so the classes compile and interoperate with callers.

ButtonLambdas is a set of singleton composable bodies that implements ComposableContent, a three-argument callable imported from a bare functions package. It also pulls Intrinsics from internal and ColumnScope from lazy. These names are probably unresolved aliases. The other content classes (ButtonLabels, FamilyItemContent, HomeContentLambda2) have the same problem, and callers that pass these instances as three-argument lambdas expect Kotlin's Function3. So I switch the implemented interface to kotlin.jvm.functions.Function3 and the helper to kotlin.jvm.internal.Intrinsics. ColumnScope goes to androidx.compose.foundation.layout, because that is the package of the layout imports at the top of this file. I'm not pointing it at a lazy package.

Keeping a local ComposableContent alias would just push the mismatch onto every caller. Since invoke's shape is unchanged, the arity stays at three. I still need to check that the invoke signature and casts in ButtonLambdas line up with Function3's generic erasure. A compile of the module is the main test. Beyond that, a check that the singleton instances are accepted where a Function3 content slot is expected would pin the change down.